Several writers in this utility class open a file, append a value and then never close the writer. As a result, the files on /sdcard often end up empty or incomplete. On API 28 and above, the process-name methods look up the name but write nothing, so those devices get no record at all. The year methods use the week-based year pattern, which can be one year off in the days around New Year. The record files should reliably contain their value on every API level, and the year should be the calendar year.

Today every writer method in Query255Util follows the same shape. It checks that the target file exists, declares a FileWriter before the try, creates it over the file, and appends a value with a numeric suffix. Nothing ever closes or flushes it. FileWriter buffers its output, so the appended text may never reach the file before the object is dropped. The file can be left truncated to zero length, because opening a FileWriter without append mode clears it. This explains why the record files come out empty even though the code that produces the strings is fine.

The process-name methods writeProcessNameRecord9852, 3716 and 4244 have a second gap. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. The file-writing logic exists only in the else branch, which reads the name through the pid. A comment in the 9852 method even states that only the older branch writes a file. So on modern devices these records never appear. I want the newer branch to produce the same output as the older one: the same file under /sdcard/pid_ with the method's number, the same existence check, and the process name followed by the same suffix.

For the missing close, I will call out.close() directly after the append in each try block. An alternative would be try-with-resources, as the sibling classes DeviceStatsWriter and DeviceInfoPresenter use for their new API 28 branches. In this file, though, out is already declared outside the try in every method. Adding the close call keeps each method's shape and the existing IOException handling unchanged. It also makes the fix easy to apply uniformly across the many near-identical methods. I will write the new API 28 branches in that same style so the file stays internally consistent. I will also drop the comment saying only the older branch writes, since it becomes false.

The year methods writeYearStartBirth9352 and 8630 build their SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed string by one. Switching to "yyyy" gives the calendar year. The arithmetic and the odd formatting stay exactly as they are: the subtraction, the "-01-01" suffix, and the number appended with no separator. The other classes are getting the same pattern fix, so this keeps them aligned.

A few edge cases matter here. Every writer still does nothing when the file is absent, so the new API 28 branches must keep that guard rather than create files. FileWriter still overwrites, so each call replaces the previous content instead of accumulating it, matching the older branches. The ratio methods concatenate a float with a string suffix, and the birth-year methods can produce a leading minus sign. I am not changing either behaviour, only making sure the bytes land on disk.

A test should create each target file, call the method, and assert that the file's contents equal the expected string rather than being empty. For the process-name methods, the test should run with SDK_INT at or above 28 and assert the file holds the process name plus the suffix. It should also confirm that no file is created when none existed. For the year methods, a test should fix the date to a day like December 30 or January 1, where the week year and calendar year disagree, and check that the calendar year is used.